The helper classes that the live publisher screen hands to timers, RecyclerViews and Rx subscriptions have names that don't match what they are. Something called a "Runnable" is scheduled on a `java.util.Timer`. The observer for the campaign list is named as if it fetched point info. The one for service types is just "RequestService". Anyone reading the broadcast screen has to open each class to learn its role. Please give these helpers names that say what kind of object each is and what it reacts to. Pinging, viewer polling, sharing, scheduling and the end-live flow must behave exactly as they do now.

The broadcast screen hands its work to small helper classes, most of them built with the activity as their first argument. The signal ping and the viewer count both run on `java.util.Timer`, scheduled with a delay of 0L and a period of 30000L. Even so, their helpers are called `AddSignalPingRunnable` and `AddLiveViewerRunnable`, which suggests a `Handler`-posted Runnable rather than a TimerTask. The Rx subscriptions are no better. `RequestViewLivePointInfo` subscribes to `getLiveCampaignList`, `RequestService` receives the service list along with a text view and a progress indicator, and `RequestGetLiveInfo` and `RequestEndLive` read like commands instead of observers. `HandleUserSharedCallback`, `LiveChatItemClickListener` and `InitScheduleLiveListener` describe the call site or a guessed role, not the object itself.

The fix is purely a naming one. Each helper gets a name that says what it is and what it listens to: `SignalPingTimerTask` and `LiveViewerTimerTask` for the timers, `PointCampaignObserver` and `ServiceListObserver` for the list subscriptions, `RequestGetLiveInfoObserver` and `RequestEndLiveObserver` for the live-info and end-live calls. The share callback becomes `UserSharedListener`, and the schedule listener drops the "Init" prefix to become `ScheduleLiveListener`. The helper passed to `setUpRecyclerViewLiveChat` becomes `ChatScrollListener`. I still need to look at that helper to confirm it really handles scrolling and not item clicks, because the new name has to be true.

I considered keeping the old names as typealiases so other callers don't break. I rejected that because it leaves the misleading names usable and only postpones the cleanup. I also considered turning the helpers into inline anonymous objects. That would touch their bodies and how they hold the activity, which is more risk than a rename needs. So each class keeps its constructor and body, and only its name and file change. Every call site in this activity then moves to the new name with the same arguments.

Several places have to stay consistent. The signal ping timer is started in two spots, during setup and in `onResume`. The viewer timer is started in `onResume` and again after the broadcast starts. That second spot assigns the field and then uses `liveViewerTimer!!`. Each start is preceded by `stopSignalPingTimer()` or `stopLiveViewerTimer()`, and I am keeping those calls so a resume never leaves two timers running. Beyond this activity, I should search the module for any other references to the old class names, for example subclasses of this open activity or other live screens.

The schedule path deserves care. A new `RequestScheduleLiveInfo` observer refers to `LivePublisherActivity.LiveScheduleListener` and to `activity.disposable`. That means this activity must expose a nested `LiveScheduleListener` interface with `onRequestFinish` and `onRequestFalse`, and a `disposable` container that is accessible from the same package. I need to check both. I also need to confirm that the renamed `ScheduleLiveListener` implements that interface, so it can be passed through when the `getLiveSchedule(roomId)` result is subscribed.

Since behaviour must not change, the main check is that the module compiles with no leftover references. Beyond that, a test should confirm that after `onResume` exactly one ping task and one viewer task are scheduled, each firing immediately and then every 30000 ms. It should also confirm that the end-live and get-live observers still add their disposables to the activity's container. For the schedule observer, a unit test can feed it a `LiveScheduleModel` and then an error, and check that the listener receives `onRequestFinish` and `onRequestFalse` respectively.